The test suite has no coverage for horizontal groups. The test element factory turns everything except broadcast receivers into a placeholder unknown presenter. As a result, a screen whose left slot holds a horizontal group is never rendered through the real horizontal group presenter in tests. We want a test proving that a horizontal group inside a screen panel renders as a horizontal row. The row should contain one view per child and show dividers between the children, so layout regressions in grouped fields get caught.

Right now the test Koin module's ElementFactory has a single if/else. An AEBroadcastReceiver model gets an AEBroadcastReceiverPresenter, and every other model falls through to AEUnknownPresenter. So if I put a model.AEGroupHorizontal into a screen today, it becomes an unknown placeholder, and I can't check anything about its layout. The first step is to make the factory route horizontal groups to AEGroupHorizontalPresenter. With a third branch, a `when` over the model reads better than nested ifs. I have to write the type as `model.AEGroupHorizontal` because the factory's parameter is also named `model`, and the unqualified name would probably be ambiguous. Fields and any other types should still fall to AEUnknownPresenter. That is fine, because the children only need to exist as views.

For the test, I build a ScreenActivity with Robolectric. I create a horizontal group with text "row" and two Field children, "from" and "to", put it in the `left` slot of an AEScreenPanel, and show it through PanelFactory. After idling the main looper, I take the first child of the current action fragment's root view and cast it to a LinearLayout. The cast itself is part of the check. It assumes the group presenter's view sits directly at index 0 of the fragment's root, and that assumption still needs a look against the fragment's layout.

The test should pin down three things. The orientation is HORIZONTAL. The child count is exactly 2, which shows each child gets its own view even when that child is an unknown placeholder. The showDividers value is SHOW_DIVIDER_MIDDLE, so separators appear only between items and not at the edges. No other production code needs to change.